The exchange screen's charts in ExchangeActivity have three visible problems. Hovering a point should show a tooltip with a colored marker, the series name and the value, but the tooltip script fails because it refers to the series color in a way that does not resolve. The chart's value axis is cut off at both ends, so the largest bars run past the top and the range does not start from zero. In the dark theme, the chart's second theme color does not match the axis text color of the active theme. All three should behave correctly in both themes.

The tooltip formatter is a JavaScript string built in the activity. Because shared(false) gives one tooltip per point, it reads everything through this.point: the index into the times array, the series name and the y value. The colored marker, though, reads point.series.color with no this. Inside the formatter function, point is probably undefined, so the script throws and no tooltip appears. Changing it to this.point.series.color makes it match the other accesses. I will keep shared(false) and this.point, since the comment ties the script to that choice.

For the axis, the current code sets maxValue to 90% of the largest value and minValue to 10% of the smallest. So the top of the axis sits below the tallest bar, which gets clipped, and the bottom sits above zero. Instead, the range should take in zero and every data point: the max of the largest value and 0, and the min of the smallest value and 0. Values from 200 to 1000 then give an axis of 0 to 1000. This also handles negative values, which the percentage approach got wrong, because 10% of a negative minimum lies above it. The comment needs rewriting to describe the new rule. drawVolumeChart still reads both fields, so they still have to be set before it is called.

For the theme colors, initViews builds themeColors from this.axisTextColor before the branch that sets the theme-dependent colors. That branch assigns axisLabelColor and the return icon, and probably axisTextColor too. Building the array at that early point captures the default value, not the themed one. Moving the construction below the branch makes it use the final color. I need to check that nothing between the old spot and the new one reads themeColors.

Tests to run: hover a point and confirm the tooltip shows the marker in the series color. Feed the chart known data, such as 200 to 1000, and confirm the axis spans 0 to 1000. Include a case with negative values. Check themeColors[1] against the active theme's axis text color in both themes.